When a respawn cube tracks an entity whose saved type id no longer matches any registered entity type, for example because a mod was removed, the respawn attempt should fail and be retried later. Today it may respawn the registry's default entity type instead.

In tryRespawnTrackedEntity I look up trackedEntity.typeId with BuiltInRegistries.ENTITY_TYPE.get and then test the result against null. This registry is a defaulted one, so an unknown id hands back the default entry rather than null, and the null check never fires. The old comment claims an instanceof check further down covers this case. I'm not sure that holds for every default type, and I don't want to rely on it, so I'll check that myself. The fix is to ask the registry whether the key exists, using containsKey on the type id. An unknown id then takes the existing failure path: respawnTicksRemaining is set to FAILED_RESPAWN_RETRY_TICKS and the method returns.

Comparing the looked-up value against the registry's default entry would be the other option. I'm not taking it because it would also reject a tracked entity that really is of the default type. I'll keep the get call for the known-id path and update the comment to say the id is checked first. A test should track an entity with an unregistered id and confirm that nothing spawns and that the retry countdown is set. It should also check that a valid id still respawns.